The inbox subscribe and unsubscribe flows in our Firebase instance-ID service use handler classes named Http1Codec$1 and Http1Codec$FixedLengthSink. Those names look like HTTP codec internals, not inbox error handling, so anyone reading or debugging these paths is misled. Give the two handlers names that say what they do, the subscribe failure handler and the unsubscribe error callback, and update every reference to them. Behaviour should not change.

Right now the subscribeInbox chain passes Http1Codec$1.write to ResponseHandler.INSTANCE.handle as the failure handler. It sits beside SubscribeInboxErrorCodeHandler.MediaBrowserCompat$CustomActionResultReceiver. In unsubscribeInboxFailure, the ErrorCallback comes from Http1Codec$FixedLengthSink.read. Both names suggest HTTP/1 codec classes, but here they only handle inbox subscribe and unsubscribe outcomes. I am renaming the classes to InboxSubscribeFailureHandler and InboxUnsubscribeErrorCallback. I am keeping their static members, write and read, as they are. That keeps the change a pure rename, and I avoid touching the member names in this pass, since other callers may rely on them.

The class files themselves need renaming in the o package. I also need to search the project for any other references to the old names, because other files may import them too. The Http1Codec names sound like they could clash with a real OkHttp-style class, so I will check that nothing outside the inbox code depends on the old ones. The odd SubscribeInboxErrorCodeHandler member name is unclear, but I am leaving it alone for now. A test should pin down two things. A failed subscribe response still reaches the same failure handler. A non-network unsubscribe error still goes to the renamed callback, while network errors still go to onUnsubscribeInboxNetworkError.